The IPC service manager's public entry points are loosely typed. Status callbacks take two untyped arguments, device and settings maps claim non-null values although the JSON behind them often holds nulls, and device and gateway list listeners receive untyped or nullable shapes. Callers have to cast and guess, and the manager no longer lines up with the device cache, info manager and middle-service response types it forwards to. I want precise, null-honest types on every entry point, Kotlin callers able to reach the manager through `instance` as with the other helpers, and a way to list the camera product ids the app knows.

Right now almost every method in this manager forwards to YRDeviceCacheManager with a callback typed (Any?, Any?) -> Unit. Result maps are typed Map<String, Any>, and the list listeners take MutableMap<String?, Any?>? or plain Any?. The configuration maps read from the JSON asset files are parsed as Map<String, Map<String, Any>>. None of this describes the data. The first callback argument is a success flag and the second a message, and the parsed JSON can hold null values, which the non-null Any types hide until something downstream trips over them.

The surrounding layer is moving to stricter types. YRMiddleServiceResponse now carries a type parameter. The device info manager's API is being renamed: hasDevice becomes containsDevice in the helper, and here the device list comes from getAllDevices instead of getDeviceInfoList. YRIPCHelper gains an instance accessor that Kotlin call sites already use. So the manager has to follow. I'll type the status callbacks as (Boolean, String) -> Unit and every payload except setDeviceAttribute's result as Map<String, Any?> or List<Map<String, Any?>>. The response parameters in logRegisterCategory and ignoreResponse become YRMiddleServiceResponse<*>, since they don't care about the payload type. The TypeToken passed to MapHelper.convertData and JsonConvertUtil.convertData has to match, or the declared and parsed types drift apart again.

I could keep the loose signatures here and cast at the boundary, but that only moves the guessing into every caller, and the cache manager's new signatures probably wouldn't accept the old lambdas anyway. Matching the types end to end is the cleaner option. For the same reason, getDeviceInfo's callback becomes (Map<String, Any?>) -> Unit instead of a nullable map with nullable keys, and getGatewayList's two callbacks become list-of-map callbacks. That relies on YRDeviceCacheManager now promising those shapes, which I still need to confirm there.

Behaviour should otherwise stay the same. getDeviceList still drops hub models before calling scCallback. getDeviceAttribute still turns a null conversion into an empty map. Both config loaders still leave the existing map alone when parsing fails. I'll add a small accessor that returns the keys of deviceConfigureMap as a list, the product ids from ipc_function.json. It takes a copy of the keys when called, so it is empty before init runs and reflects whatever the last successful load stored. The instance property just returns the object itself so that `YRIPCServiceManager.instance` compiles for callers written that way.

Edge cases: with Any? values, YRDeviceAttrHelper.getType and the hub check must cope with null entries in a device map, so that needs a look. The cast in getSettingInfo now targets Map<String, Any?>. Its comment already says it depends on convertData returning non-null, and I'm not changing that here. Every caller of connect, disconnect, deleteDevice, p2pGlobalInit and p2pConnSetToken has to pass a (Boolean, String) lambda. Any caller that relied on the second argument being something other than a string will stop compiling, which is what I want to surface. The notifyDeviceOnChanged payload now carries whatever getAllDevices returns, so I should check that it serialises the same way as before.

Tests should pin down several things. The product id list equals the key set of the loaded ipc_function.json and is empty before init. getDeviceList with a hub entry and a device carrying null attribute values hands scCallback only the non-hub entry, with the nulls kept. getDeviceAttribute gives resultCallback an empty map when conversion yields null. A failed config parse keeps the previous map.